When a tenant is created on demand because its alias does not exist yet, any failure from the creation step is silently dropped. Nobody learns the tenant was not made. Operators need that failure recorded so missing tenants can be traced.

Right now createTenantIfAbsent does a read-only lookup with findReadonlyTenantByAlias. When that returns null it calls createTenant and discards the ResponseData<Long> it returns. The method is void, so an error carried in that response simply disappears. The comment even admits that a creation error is not visible. I want to keep the method's void contract, since its callers probably treat it as fire-and-forget initialisation. So I capture the response, check isError(), and log an error that names the alias and the error's message.

I prefer this to throwing, because throwing inside the @Transactional method would change rollback behaviour for callers that never expected an exception. It matches the same treatment I'm giving createUser in the admin-user initialisation. I also update the comment to say the error is now logged. The existing-tenant path stays untouched. A test should stub createTenant to return an error and confirm that the error is logged and nothing is thrown.